The ad-handling code in the speaking screens, including SpeakingSampleAnswerHome, is hard to read. Ad requests are held in a local named `build`, and the lifecycle callbacks (onDestroy, onPause, onResume) copy each ad view field into a throwaway local such as `adView` or `adView2` before null-checking it. Nobody has a reason for that indirection, and it makes these near-identical screens tedious to review. The ad code should read plainly across these activities, with behaviour unchanged: the same banners load, and pause, resume and destroy happen the same way.

In SpeakingSampleAnswerHome, the AdMob branch builds an AdRequest into a local called `build` and later passes it to `mAdView.loadAd`. The name says nothing about what the value is, so I'll call it `adRequest`. The lifecycle methods do the same thing each time. onDestroy copies `fbAdView` into `adView` and `mAdView` into `adView2`, checks each for null and destroys it, then calls super. onPause does the copy-and-check on `mAdView` before super.onPause, and onResume does it after super.onResume. I'll null-check and call the fields directly.

The local copies would only matter if the fields could be reassigned between the check and the call. Here everything runs on the UI thread inside one callback, so reading the field twice behaves the same. I'm not extracting a shared helper or base class, even though the same pattern repeats across activities, because that would grow a readability cleanup into a structural change. I'm also keeping call order intact: super.onDestroy still runs last, super.onPause after the pause, and super.onResume before the resume. The Facebook tablet branch and the listener bodies are unchanged.

The same cleanup applies to SpeakingAnalysisHome and SpeakingAnalysisShow, including the retry request inside onAdFailedToLoad, and to the interstitial request in AdsController. Other activities probably follow the same pattern and still need a look. Nothing observable changes, so no new test is needed. A check should confirm that ads still load on both the AdMob and Facebook paths and that pausing, resuming and destroying with a null ad view does not crash.